When the records screen resets beat-the-computer challenge stats, the loop over difficulties and types computes the best-score key for each challenge twice, once for the key itself and once for its vs-computer prefixed variant. This should be tidied so the key is derived once, with identical reset behavior.

Inside the nested loop over difficulty and the five types, the code calls Utils.getChallengeBestScoreKey with the same arguments (this, difficulty * 5 + type, Utils.ChallengeTypes.BEAT_COMPUTER) two times. The first call's result is removed directly from sharedPrefEditor. The second is appended to getString(R.string.bestScoreVsComputerPrefix) and that key is removed too. The repeated call is wasteful and hard to read, and if someone edits one of the argument lists, the two keys can silently drift apart.

I'll compute the key once into a local, challengeBestScoreKey, and use it for both removals. The function is called with identical inputs inside one iteration, so the value should be the same each time. It is probably a pure lookup, though I'll still look at Utils to be sure. The surrounding numGamesVsComputerKey handling stays as it is. A test should confirm that after a reset, both the plain and the prefixed best-score entries are gone for every difficulty and type combination.